The series detail screen doesn't refresh on its own when state it reads changes, such as the seasons list. It should rerun with the same arguments (item, navigation, 4K flag) whenever it is invalidated. Otherwise the page can stay stale until something above it happens to recompose.

Right now this composable opens its body with `c.c0(-1168008324)` and closes it with `c.p(false)`. That is a plain group with no restart scope. So when state read inside it is invalidated (the remembered `seasons` list, and probably other values fed by the coroutine scope), nothing can rerun just this function. Recomposition has to come from a caller. I want it to own a restart scope instead: open with `e0` under the same key, and close by taking the scope from `c.t()`. If that scope is non-null, I set its `d` to a lambda that calls the screen again with every captured argument and `changedFlags(1)` as its changed bits. `t()` can return null when nothing in the body can trigger invalidation, so the null guard is required.

I'm reusing `ReloadAction` rather than writing a new lambda class. It already captures exactly these arguments, with `0` selecting its first branch. But it currently calls `DispatcherKt.reload`, so it has to be pointed at the series detail entry, `SearchHelper.DetailScreen`, with the nav context cast to `k7.z_2`. I still need to check that this entry really is the function being made restartable here. A test should show two things: changing the seasons state reruns the screen with the same `itemId` and `is4k`, and the group start and end stay balanced.